MainActivity refers to the time-notification receiver by an old class name and reads the time formatter's fields through old camelCase names. Other classes are being renamed alongside it, so these references no longer line up with the rest of the project. MainActivity needs to use the current names so the project builds again. The saved task's time description and the timer notifications must behave exactly as they do today.

Right now MainActivity sets up its notifyReceiver field as a TimeNotifyReceiver built with the activity. When a task is saved, it fills sacuvaniTask.description from staticFormatter's hourOfDay, minute, dayOfMonth, month and year, joined by spaces. The receiver class is being renamed to ServiceTimeReceiver, and the formatter's fields are probably becoming hour_of_day and day_of_month. This file is one of the places that still use the old names, so it has to follow. I will only update the identifiers. The field stays a BroadcastReceiver and is still built with this, and the order of the description and its spacing stay the same.

Other places in the project may still use the old receiver class or the old formatter field names, for example a manifest entry or other activities. I still need to search for those. A test should check that a saved task's description is still hour, minute, day, month and year separated by single spaces. It should also check that the renamed receiver still reaches the activity when the timer service broadcasts.